The shared video-library request helper is being renamed from videoLibraryRequestBlock to videoLibraryRequestCall, and its definition moves to another file. The upload-and-register path still uses the old name. It needs to follow the rename so the code keeps compiling and its header comment stays accurate.

Right now uploadVideoFileToLibraryBlock builds a multipart body from the local file and runs the authorized upload to get an asset id. It then puts that id and the name into a JSON payload and POSTs it to "/api/v1/video-library/entries/from-asset" through videoLibraryRequestBlock, calling getOrThrow so that runCatching turns a library failure into this function's Result. The helper it calls is becoming videoLibraryRequestCall, and UnifiedAppApi is switching to the new name too. Once that happens, this call site breaks.

I am only renaming the reference here. I am not adding an alias for the old name, which would just leave two names for one function. The arguments, the method, the path and the getOrThrow handling stay as they are. The file header also names the helper, so I update it so it does not point at a name that no longer exists. I still need to check whether other call sites or docs use the old name. No new behaviour needs testing. It is enough that the project compiles and that existing upload tests, if there are any, still pass.